The video card binding refers to view fields that its card base class probably does not expose, so it likely does not compile. It should use the base binding's card, title and image views. The null text should go to the title, and the cleared click listener should go to the image.

The constructor passes bindings[0] as the CardView, bindings[2] as the image and bindings[1] as the text to the CardItemBinding5 constructor. The body, however, works on mboundView0, mboundView1 and mboundView2. Those fields probably do not resolve against the base, and the index-based names invite exactly the mix-up the comment warns about. The base fields are cardView, titleView and imageView. I map by role, not by index: the tags are cleared on all three, the 0x6 block clears imageView's click listener, and the 0x5 block sets null text on titleView. A text adapter belongs on the text view in any case.

Sibling bindings are being renamed to their base fields in the same way, so I follow that pattern. I do not add local fields.

The dirty masks stay as they are. Because no setter sets 0x1 or 0x2, both blocks run only after invalidateAll. A test should build the binding and run pending bindings. It should then check three things: every view's tag is null, while the root's R.id.dataBinding tag holds the binding; the title text is empty or null; and the image has no click listener.